The VoteIntegrationConfig constructor copies the caller's service reward map into a LinkedHashMap and then copies it again with Map.copyOf, which throws away the insertion order anyway. Please remove the redundant intermediate copy while keeping the same immutable, null-rejecting, caller-independent result.

Right now the constructor checks serviceRewards for null, pours it into a fresh LinkedHashMap, and then hands that to Map.copyOf. The comment already says Map.copyOf has an unspecified iteration order, so the LinkedHashMap preserves nothing that survives. It is a wasted allocation and a misleading hint that order matters. Map.copyOf by itself already gives an unmodifiable snapshot, rejects null keys and values, and is cut off from later changes to the caller's map. So I can pass the null-checked argument straight in and drop the unused import.

Behaviour stays the same. A null map still fails with the "serviceRewards" message, and null entries still throw. I'll reword the comment to say the caller's order is not kept, and stop referring to a LinkedHashMap. A test should confirm immutability, isolation from caller mutation, and null rejection.